The canvas classes have names that say nothing about what they show. ApplicationRoot hosts the About screen, Navigator shows the welcome screen, HomeCanvas shows the password reset form, and so on. Rename each canvas after the screen it displays, so a reader can tell from the name which screen is meant and the navigation code is easier to follow.

Today AboutScreen takes an ApplicationRoot in its constructor. Its back button uses ApplicationRoot.defaultAction, the static HomeAction field on that class. ApplicationRoot does nothing but build an AboutScreen and make it active, so the name hides what it is. The same problem runs through the package: MeterMenu, ProductMenu, SecondaryMenu, HandlerScreen, AppShell and OptionsMenu all wrap one particular screen. A plain rename that describes the screen each one shows, such as AboutCanvas, is the smallest fix. Merging the canvases or changing what they do would mean rewriting the navigation, and that is not needed.

Inside AboutScreen only the constructor parameter type and the defaultAction reference move to AboutCanvas. Behaviour stays the same. Every other user of the old name has to follow: NavigateHomeAction, LoginController's selectAction and LoginTest's softKey lookup. The LoginTest about flow should still open the About canvas, soft-key back, and land on HomeScreen.